The filter screen opened from the job list still lacks coverage for several behaviours users rely on. Clearing the filters should empty the form in place rather than close the screen. The keyboard's search key should run the search. Changed city and career lists should be fetched again, and a failed fetch should report a server error. 取消 in the city picker should keep the earlier choice. The failed-location line should open the location settings. A salary cleared to 不限 should not be saved. These behaviours should be pinned by tests so regressions are caught, and the tests should run as on a touch-driven phone.

Today `FiltersTest.setUp` starts the server and sets a Shanghai location. It then uses reflection to null the static `instance` field on `OpportunityFragment`, which is why it declares `throws Exception`. It also overrides the `AsyncTask` executor so work runs at once while results still come through the main looper. The existing tests walk through the salary screen and the rest of the form, but they stop short of O7 to O10. There is nothing yet about clearing, the IME search key, list refetching, cancelling, the settings shortcut or an empty salary.

The fragment reset is moving into `OpportunityTest.home()`, next to where Home is built, because that is where a fresh fragment actually matters. I can drop it from this setUp, along with the `Field` and `OpportunityFragment` imports and the checked exception. In its place I want `ShadowInstrumentation.getInstrumentation().setInTouchMode(true)`, so windows open in touch mode the way they do on a phone that is tapped. `OpportunityTest` takes the same step, and keeping the two suites consistent avoids focus-dependent differences in how taps land. I should still check that `more()` reaches Home through `home()`, or that it otherwise does not depend on the reset.

For O7, I fill the keyword with 车身 and pick 兼职 from the career-type wheel in the popup. Then I tap 清空筛选条件. The point to pin is that the activity is not finishing, the keyword is empty, the type reads 不限, and the result intent's `SearchRequestVo` already carries an empty type. Next I type 电驱 and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. After settling, the result's keyword must be 电驱. This proves the search key does the search, not just the button. I read the result with `SearchRequestVo.class.getCanonicalName()` as the extra key, matching how the screen is read elsewhere.

For O8 and O9, I open the city picker and tap the failed-location line, 当前位置定位失败，请在设置中开启位置识别授权. The next started activity's action must be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I then pick 北京市 and press 取消. Back on the form, the address must still read 不限. For the refetch half, I stop the server and set `city_changed` and `profession_changed` to "1" through `SpUtils`. Opening the city and career pickers must each toast 服务器异常 ，请稍后重试, with the space before the comma exactly as it stands in the expected text. I reset `ShadowToast` between the two checks so the second assertion cannot pass on the first toast. I keep the `server` field so the test can stop it.

For O10, I open the salary screen. It should show 月薪 不限. Tapping that entry should leave the selection count `tvSelecteNum` at "0". Pressing 保存 should then leave the activity unfinished, which means nothing gets saved. This complements the existing test that saves 5000-8000.

The imports I need are `Settings`, `EditorInfo`, `SpUtils` and `ShadowInstrumentation`. The helpers `open`, `back`, `tapItem`, `pick` and `wheelOf`, along with `OpportunityTest.get`, are reused as they are. Each assertion targets an outcome the user sees: visible text, whether the screen stays open, a result intent, a started intent or a toast. Because of that, the tests should survive internal refactors of the screens.